The client-side check loop in Host looks up each goldencrops block in the registry twice for every crop id: once to report the block and once for the cutout render-layer check. This makes the diagnostic line harder to read and maintain. It should look up each block once and reuse it, with the printed output unchanged.

Right now the loop over the five crop ids builds a class_2960 key and then calls class_7923.field_41175.method_10223(key) inline twice. The first call feeds the "block" null check. The second is passed straight into BlockRenderLayerMap.INSTANCE.getLayer for the J4 cutout check. The line is long, and if the lookup ever changes it has to be edited in two places. I want to hold the result in a local class_2248 block and use it for both checks. The item lookup through field_41178 has no duplicate, so it can stay inline.

The printed text stays the same, including the "J1"/"J4" labels and their order. If the lookup returns null, getLayer still gets null, just as it does now, so behaviour does not change. A test should confirm each of the five lines matches the current output exactly.